In the certificate screen, the delete-image popup brings back tap-to-view-large-image in two places: the cancel button sets it again on its own, and there is a separate path when the popup is closed with the back key. This duplicate logic can drift apart. Restoring the behaviour should happen in a single place, whether the popup closes through cancel, the back key or after a delete.

While the delete popup is open, tapping grid items is changed elsewhere, so closing the popup has to bring back the click listener on certificate_getgridview that starts ShowbigpicActivity with "position" and "showlist" (selectedlist). The popup already registers an OnDismissListener for the back-key case. On top of that, the cancel button builds its own copy of that item-click listener before it calls dismiss(). Since dismiss() fires onDismiss anyway, the listener is set twice, and the two copies can drift apart.

I'll remove the inline listener from the cancel handler so that it only calls dismiss(), and let onDismiss be the single place where the listener is restored. I'll also reword the comment to say it covers cancel, the back key and closing after a delete. I still need to check that onDismiss really sets the same intent extras, and that the delete path actually dismisses the popup. A test should open the popup, then cancel, press back or delete, and confirm that tapping a grid item afterwards opens the big-picture screen at the right position.